Saving or sharing a car image sometimes destroys a picture the user saved earlier. File names are random numbers from 0 to 9999, and when a number repeats, the old photo is deleted and overwritten. Sharing also labels the file as a PNG although it is written as a JPEG. If writing the file fails, the app ignores the error and still tries to share it. Asset streams opened to build the gallery are never closed. Saves should never replace existing photos, shares should carry the correct image type, and a failed write should not lead to a share.

In this activity the gallery loop opens each asset with getAssets().open and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. With many assets in the gallery directory, those streams stay open. Both the share path and the save path draw a number with gen.nextInt(10000) and build "photo-n.jpg". If that file exists, they delete it. They then open a FileOutputStream, compress the bitmap as JPEG at quality 100, and close the stream only on the success path. In the share path the catch block is empty. Execution falls through to the media scanner broadcast and the FileProvider share even when nothing valid was written, and the intent type says "image/png".

The overwrite comes from the naming scheme itself: a repeated draw deliberately replaces the older file. I don't want to redesign naming, because existing saved photos follow the "photo-n.jpg" pattern. The least disruptive fix is to keep drawing until new File(newDir, fotoname) does not exist. The existing file.exists()/delete check then normally has nothing to delete, so I can leave it in place.

For the output stream I'll use try-with-resources, so the stream closes even if compress or flush throws, and I'll drop the manual out.close(). In the share catch block I'll turn playImage's drawing cache off and return early. That way a failed write neither reaches the broadcast nor the share intent, and probably leaves the view in the same state as a normal finish. I should check where the drawing cache is enabled to confirm it is switched off on the success path as well. The save path already shows its toast only when the try body finishes, so it only needs the naming loop and try-with-resources. I won't touch its catch block here. The MIME type becomes "image/jpeg" to match the compress format. For the asset streams, I'll hold the InputStream in a local, decode it, then close it.

The same copy of this logic lives in the other gallery activities: ActivityMGAuto, ActivityGallery, ActivityGWall, and probably more. Each needs the identical treatment, and any comments saying that a repeated number replaces the earlier file have to be reworded.

A test should fill the target directory with an existing "photo-n.jpg" and check that saving leaves it untouched and creates a different file. It should also check that the share intent's type is "image/jpeg", and that a forced write failure sends no share intent and does not leave the drawing cache enabled.